The campaign "already received" storage no longer fits the code around it. It overrides the item repository with signatures that disagree with the interface. It writes entity fields under stale names and reaches the database and date helper in ways that no longer line up, so the module does not build.

The repository contract is now explicit. `saveAll` takes a list of campaign IDs and answers whether every one of them was received before. `removeAll` records a list of campaigns as received. The storage should honour that contract so the "seen before" check works again.

Right now `saveAll` takes an `ArrayList<LastReceivedCampaignEntity>` and hands it to `getCampaignNoticeDao().replaceAll`, returning nothing. `removeAll` takes an `ArrayList<LastReceivedCampaign>` and inserts entities built with `startDate`, `endDate` and `registeredAt`. `ItemRepository` now declares `saveAll(campaignIds: List<String>): Boolean` and `removeAll(campaigns: List<LastReceivedCampaign>)`, so neither override matches. The sibling storages and `MideTiaRepository` have already moved to the property-style DAO access (`db.campaignDao`, `database.mideTiaDao`). They also use the aliased `DateHolder.DateTimeUtils` import, and the sibling storages use the renamed entity fields `dispStartDate`, `dispEndDate` and `createdAt`.

I keep the method names exactly as the interface declares them, even though `saveAll` is really a query and `removeAll` really inserts. Renaming them belongs in the interface, not here. `saveAll` becomes a straight delegation to `campaignNoticeDao.allCampaignsExist`, wrapping the list in an `ArrayList`. `removeAll` builds its rows with `mapTo(ArrayList())`, the same way `MideTiaRepository` does, since the DAO probably expects `ArrayList` rather than `List`. I still need to check that `allCampaignsExist` has that signature and those semantics, and what it returns for an empty list. A vacuous `true` would make an empty batch count as "all received."

The rest stays as it is. Rows still get `id = 0` and dates formatted as yyyyMMddHHmmss, which may be null. `createdAt` and `updatedAt` still come from two separate `now()` calls. The expiry cleanup still skips deletion when the cutoff can't be formatted; it only switches to the property-style DAO access.

Tests should pin down three things. `saveAll` returns true only when every ID has a stored row, and false when even one is missing. `removeAll` persists one row per campaign, with the formatted display dates and nulls passed through. Rows older than three months are deleted.